The navigation chooser dialog is harder to read than it needs to be. When a navigation app (Google Maps, NaviCon, Yahoo!カーナビ) is not installed, each handler copies the package name and display name into throwaway local variables before asking the user to install it. The install confirmation message is built the same way. Worse, the helper that starts navigation from parking-spot data is named as if it only ever opened Google Maps, when it works with whichever app was chosen. Please tidy this up and give that path an accurate name, with no change in behaviour.

In ChoiceDialog, each case of the app-choice switch tries startActivity and logs an analytics event. On ActivityNotFoundException it assigns two local Strings, packageName and appName, then passes them straight to showInstallDialog. They are used once and add nothing. The same goes for strConfirm inside showInstallDialog, which joins 「, appName, 」 and the dialogInstallAppConfirm resource string before handing the result to builder.setMessage. I plan to pass the literals and the joined string directly. Each value stays character for character the same, including "Yahoo!カーナビ", so the dialog text and the package looked up do not change.

The naming problem is more serious. When mode == 1 (the 駐車場情報 branch), the dialog calls launchGoogleMaps(navi). That method calls launchNavi with the chosen navi value and the latitude and longitude from ChoiceDialog.spot. Nothing in it is tied to Google Maps. The name misleads anyone reading the mode branch, and it looks like the odd one out next to launchStored in the else branch. I am renaming it launchFromSpot, which follows the launchStored pattern and names where the coordinates come from. I also considered merging the two launchers, but they read their coordinates from different sources, so keeping two methods with parallel names is clearer. The method is private, so I only need to update the one call in the mode check. A quick search should still confirm nothing else refers to the old name.

On edge cases: the mode comment says any other mode becomes 1, and that handling is untouched. The catch blocks still catch only ActivityNotFoundException, and logEvent still runs only after a successful start. This is a pure refactor.

A test, or a manual pass, should check three things. First, picking each app with it uninstalled shows the install dialog with the right app name and package. Second, with it installed, navigation starts and the event is logged. Third, launching from spot data (mode 1) still sends the spot's coordinates to the chosen app, while stored-data launches still go through launchStored.